UpdateMessagePollVote reports the wrong encoded size whenever an option's length is not already a multiple of four, so its size disagrees with the bytes actually written. Its companion decoder also needs to declare that it produces UpdateMessagePollVote, matching the other TL types.

In encodedSize, each option's byte count is its length plus a 1-byte or 4-byte prefix (1 when length is under 254). The alignment step then computes padding as length and 3. When that is nonzero, it adds padding + 4, but TL byte strings are padded only up to the next multiple of four, which is 4 - padding. For a 1-byte option, the raw length becomes 2 and needs 2 bytes of padding. The current code adds 6 instead, so every misaligned option inflates the total. I'm fixing just that expression. The zero-padding case and the prefix logic are already right, and rewriting the rounding in another form would only widen the change.

Separately, TlMessageDecoder now takes the type it decodes, and the other types' companions are switching to TlMessageDecoder of their own class. This companion becomes TlMessageDecoder<UpdateMessagePollVote>; unsafeDecodeBody already returns that type. A test should compare encodedSize with the bytes actually written for options of length 1, 2, 3 and 4, and for one of 254 or more bytes.